The function-reference wrapper classes, such as the home screen's player-state handler, extend a custom ReflectiveFunctionReference base instead of Kotlin's standard function-reference base. Make them rely on the standard Kotlin base consistently, so their receiver, name and signature handling matches the Kotlin runtime.

HomeActivityEventHandler takes arity, receiver, owner class, name, signature and flags, and passes all six to ReflectiveFunctionReference. It also implements Function1, and in invoke it casts the event to AppComponent.PlayerUiState and casts this.receiver to HomeActivity. The project's own reference base probably duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides, and it gets used in many places. The constructor has the same shape, so I can switch the superclass and add the import without touching invoke. The receiver property keeps its name, so the cast to HomeActivity still compiles.

The same swap has to happen in every sibling handler, including StateEventHandler, OpenUrlReference, PlansLoadedHandler with its explicit cast, SegmentCreator2 and SignOutAction. After that I'll check whether anything else still references ReflectiveFunctionReference before deciding whether to delete it. A test should bind a HomeActivity receiver and confirm that invoke reaches it through receiver.